The app's direct-tax integration no longer lines up with the shared tax models and interfaces it implements. The summary and mileage data types now use field names that say what each value actually is. The category-routing contract also now takes a list of non-null category ids. The config that fills these in still uses the old names and the old nullable-id signature, so it fails to build. The old names were also misleading: a count of unreviewed transactions was labelled as income, and income was labelled as "savings". Bring the config back in line so the module compiles, with each value going to the field it really is.

Today the config builds TransactionsInfo from three sources. Whether bank accounts are connected comes from dataModel.hasConnectedBankAccounts(), and a count comes from the size of unreviewedTransactionList. The other three values come from trxn: deductions, income and trip deductions. But it passes them as potentialIncomeCount, potentialCategorySavings, categorySavings and potentialTripSavings. Those labels hide what is going on, since transactionsPotentialIncome lands in a field called categorySavings. MileageInfo is likewise built with vehicleCount and percentageBusinessMiles. The data classes and the DirectTaxConfig interface probably now expect names that match the sources. Named arguments tie the old labels to the old declarations, so this file breaks.

I'll switch every named argument to the new parameter names, keeping the value behind each one. For TransactionsInfo that gives hasConnectedBankAccounts, unreviewedTransactionsTotal, transactionsPotentialDeductions, transactionsPotentialIncome and tripsPotentialDeductions. For MileageInfo it gives numberOfVehicles and percentageOfBusinessMiles, in both the found-year branch and the 0.0 fallback. I'm keeping named arguments rather than going positional. Several fields share the same type, so order alone could quietly swap deductions and income. routeToTransactionsForSelectedCategory drops to List<Int> to match the override. The guard still returns null when categoryName is null or empty or year is null. Callers that used to pass nullable ids will need to filter them out, which I still need to check.

Other callers of the repository change as well. GTKMPresenter now reads industryCodeForDefaultedFeatures, personalizationInfo and topExpenses as properties. A test should build TransactionsInfo from a known data model and check that income and deductions land in their own fields, not swapped. It should also check that MileageInfo falls back to a 0.0 percentage when no entry matches the year.